The GraphQL model classes, including GraphQLGroupFeedSortingSwitcher, refer to the nested flat-buffer-and-position helper inside SerializerHelpers using a `$`-joined name, both in the import and in `serialize`. Javac will probably not resolve that as the nested type, so these models are likely to fail to compile. They should name the helper in a form standard Java source accepts, without changing serialization behaviour.

Right now the file imports `SerializerHelpers$FlatBufferAndPosition` and declares the local in `serialize` with that same type. In source, `$` is just an identifier character, so the compiler probably looks for a top-level class literally called `SerializerHelpers$FlatBufferAndPosition` in the modelutil package rather than the nested `FlatBufferAndPosition` inside `SerializerHelpers`. That is probably an unresolved symbol, or at best an unreliable dependency on binary naming. The fix is to use the dotted nested-class name in both places. I keep the local qualified as `SerializerHelpers.FlatBufferAndPosition` instead of shortening it to the simple name. That matches the sibling models I'm updating the same way, and the nested-type import stays harmless.

Nothing else in `serialize` changes. It still calls `SerializerHelpers.getFlatBufferAndPosition(this)` and passes `flatBuffer` and `position` to `GraphQLGroupFeedSortingSwitcherDeserializer.serialize`. The same rewrite is needed across the other generated models that use this pattern. A clean compile of each is the main check. A round-trip JSON serialization test would also confirm the output is unchanged.